The transport screen tests do not reach their screens the way a user does. The bus test opens the T1 Seoul list and the bus detail straight from the view manager with hand-built bundles. The parking fee test adds a ParkingFragment to the container by hand. Only one bus region is covered, and shuttle timetables, T2 parking status and car location are not tested at all. The tests should reach each screen by tapping tabs, region arrows and rows. They should also check what each screen shows, so that wiring and navigation bugs are caught and not hidden behind shortcuts.

Right now the bus test builds a bundle with a `bus(...)` helper, with terminal P01, platform SEOUL and an optional bus id. It passes that to `goBusList` and `goBusDetail` and checks that the list holds two buses. Because of this, it never tests that the transport menu's region arrows open a list, or that tapping a row opens the matching detail. The parking fee test calls `Fragment.instantiate` on ParkingFragment with a hand-made sub-menu argument, commits it into `R.id.container`, and then runs `waitFor(() -> false)`. That proves the fragment works when given those arguments. It does not prove the tab strip ever gives them to it. Any bug in how the tabs map to categories or terminals goes unseen.

I will drive the app the way a user does. The bus test starts from `goMainMenu(MenuEnum.SLIDE_SUB_TRANSPORT)`. It switches terminals on `stl_st_main_tab`, which I take to be position 0 for P01 and 1 for P03, and it taps each of `tool_bus_arrow_1` to `_5`. For each list it waits for rows, checks they are shown, and goes back through `rl_left_btn_panel`, checking that the transport fragment is on top again. The loop stops on P01's first arrow, so the T1 Seoul list stays open. There the test checks that a request matching `transport/bus?terminalId=P01&platform=S` was made, then taps row 0 through `Screens6App.tapRow` to reach the detail. The star, stops and timetable checks that follow stay the same.

There is a catch. A transport or parking page exists for every tab and terminal, and several can be alive at once. So `findViewById` on the whole activity could hit the wrong page. I will collect all fragments and keep the newest one of the given class whose `BUNDLE_KEY_SUB_MENU` matches the category string and whose `BUNDLE_KEY_TERMINAL_ID` matches the terminal. In the same way, `tab` takes the last strip with the given id in the view tree, so a strip nested inside a page is found after the outer one. The staff test also needs this, so `tab` will be public and static.

Taps need care too. The comment says a second tap within 600 ms is dropped, so `tap` and `tab` both sleep 700 ms before clicking. The old code already slept the same way around `search.performClick()`. After a tab click or a back step I idle the main looper so that fragment transactions finish before I look for `top()`.

With this in place I can add the missing coverage. The shuttle test switches terminals and opens sub-tab 3 on `stl_transport_sub_info_t2` or `_t1`. It taps four shuttle arrows and checks, for each one, that a time like `\d\d:\d\d` shows, that the request for `transport/shuttle/stop/<id>` was made, and that the header names the right stop. T2 parking status checks the per-floor counts with their unit string, the text for a full floor, and the `realtime/parking?terminalId=P03` request. Car location fills in the four digits, picks the single result from the ListPopup, and checks the car number, lot and lane. The fee test now gets its page through `tab` and `page`. It also checks the location label and that the exit time ends in " 11:00", both of which depend on the stub data.

What the tests must hold to is that real taps reach the right screen for the right terminal, and that each screen shows what the stub server returned. The StaffScreensTest will change along the same lines, using `TransportScreensTest.tab` and `Screens6App.tapRow`. I still need to confirm that `Screens6App.tapRow` exists and acts like a real row click.